Submitting feedback can crash the app. This happens if the list of feedback types has not loaded, or if the selected position is outside that list. In that case, submitting should stop quietly before any images are uploaded, instead of failing after the upload succeeds.

Right now the submit path checks the content text and then starts UploadCompat.upload. Only inside onSuccess does it read mList.value!![selectPosition].id to fill the request type. If getData never filled mList, or selectPosition lies outside it, that forced unwrap or index access throws. By then the images have already been uploaded for nothing, and the throw happens inside a callback.

I want to resolve the selected type once, before the upload starts, using getOrNull on the list value. If that gives nothing, I return early, just like the empty-content check does. Doing the lookup up front means no upload starts without a valid type. It also means the callback only uses a captured value for the type and cannot crash on that lookup. A safe call inside onSuccess would also stop the crash, but it would still waste the upload.

A test should cover three cases with a null list and with an out-of-range selectPosition: no upload starts, no request is sent, and nothing throws. With a loaded list, the request type should equal that item's id.